When a user swipes away a messaging notification, a tracker that the app registers for NotificationDismissedEvent through the messaging UI configuration never gets the event. The app cannot measure dismissals, even though the messaging library emits them. Any tracker the app supplies should receive the events it is typed for, without extra setup beyond passing it into the configuration.

EventTracker keeps the event type it accepts in a lateinit eventType, and its own doc says that field must be set before dispatch is called or accessing it throws. An app tracker written as a plain subclass, or as an anonymous object, has no obvious place to set it, so dispatch probably fails before the tracker sees anything. I still need to check where dispatch is invoked and whether that failure is caught, which would explain why nothing shows up. The type is already written in the subclass's declaration, so I will read it at construction from javaClass.genericSuperclass as a ParameterizedType and take its first type argument. Adding a Class<T> constructor parameter would also work, but every existing tracker would have to change and the type would be stated twice.

The limit of this approach is that the direct superclass must be EventTracker with a concrete type argument. A tracker that extends another generic tracker, or that passes a type variable through, would fail the cast when it is constructed. I accept that for now. Dispatch still lets subtypes of T through, as before. The test registers an anonymous EventTracker<NotificationDismissedEvent> in MessagingUiConfigurationHolder, then drives NotificationDismissedBroadcastReceiver with an intent from its createIntent for conversation c1. It waits up to ten seconds on a blocking queue, since delivery may be asynchronous, and asserts that the event carries conversationId c1.